The schedule list and the copy-schedule action call accessors on the schedule and lesson cursors that no longer match the database helper, whose cursor getters are now named after the Dutch table columns. As a result these callers do not build. The list should again show each schedule's start date, end date and lesson count. Copying a schedule should again duplicate every lesson with its day, hour, times and subject intact.

The schedule row binder reads start and end dates through getStartDate and getEndDate, and the lesson count through getLessonCount on the schedule cursor. The copy routine reads each source lesson through getNaamId, getLesNummer, getBeginTijd, getEindTijd and getVakInfoId. The helper's cursors now expose column-named getters, as the other editors also use: getRoosterbegin and getRoostereinde on the schedule cursor, and getDag, getUur, getBegin, getEinde and getVakId on the lesson cursor. I'll switch to those and keep the argument order insertRoosterLes expects (day, hour, begin, end, subject). Passing a "naam id" where the day belongs was suspicious anyway.

The schedule cursor offers no lesson-count getter here. So rather than add one to the helper, I'll fetch the schedule's lessons with getRoosterLesForRooster(cursor.getId()), which the copy routine already uses, and show getCount(). That cursor must be closed right after, because the binder runs for every visible row and a leaked cursor per row adds up. The count covers all lessons of that schedule, not just one week.

Other callers of the old names probably need the same rename and still need a look. A test should check that the label's number equals the lesson rows for that schedule. It should also check that a copied schedule's lessons keep day, hour, begin, end and subject.